In the video works list, rows scrolled back into view or shown after a refresh sometimes look wrong. A row can stay hidden, a live item can show a creation time left over from another row, and a replay item can lose its duration icon and text. A first-page refresh also leaves stale rows on screen until new data arrives. Every row should always show the content of its own item, whatever row was bound to that view before.

This is a RecyclerView adapter, so ItemHolder views get reused. The bind code for live items sets the people count and hides backDurationIcon and backDuration, but never touches createTime. The "3" (replay) branch sets createTime and the duration text but never makes the duration views visible again. So a holder that last showed a live item keeps its duration views hidden when it is rebound to a replay, and a holder that last showed a replay shows that old date on a live item. The fromLive == "1" path also seems to change rootLayout's visibility for some types. Nothing resets it, so a hidden holder can stay hidden for an item that should appear. When page == 1, videoList is cleared but the adapter is not told, so old rows stay on screen and the adapter's view of its data is out of step until a later notify.

The fix is to have each branch set every view it depends on. Each bind makes rootLayout visible before the fromLive check, clears createTime for live items, and sets both duration views visible in the replay branch. The adapter gets notifyDataSetChanged right after the clear. I prefer this to dropping view recycling or adding a reset method, because it stays close to how the code is written now. A test should bind live, replay and hidden-by-fromLive items one after another to the same holder and check createTime, the duration views and rootLayout each time. It should also check that a page-1 refresh empties the list at once.